On the withdrawals statement screen, the filter popup lets the user pick both a start and an end date. Only the start date actually narrows the list, so withdrawals made after the chosen end date still show up. The rewards list already honours both dates. Withdrawals should behave the same way: after applying a filter, only withdrawals inside the chosen range should be listed. Without that, the end-date field does nothing and misleads users.

Today StatementWithdrawalFragment already stores the end date the user picks in the filter popup. It resets paging and calls makeAPICall. But changeMakeRequestState builds GetAllWithdrawsListInRequestSend from startDate, sort and page only, and that state leaves endDate null. The view model then calls getAllWithdraws with three arguments, and the endpoint's filterWithdraws has no endDate query parameter at all. The comments in each layer even say that no end date is sent. So the chosen value is dropped before it leaves the fragment.

I'll thread endDate through every layer, following the filterRewards pattern: the endpoint gets an endDate query, the repository and screen state take it, the view model passes it, and the fragment sends its stored field. Appending it as the last parameter keeps the same order as the rewards path. The comments that describe the old behaviour need rewriting too. The view model uses newState.endDate!!, so the fragment's endDate must never be null when a request goes out, including the initial unfiltered load. That is probably already true, but I need to confirm it. perPage stays unset, as it does for rewards.

The test should record two withdrawals and backdate one to 2020-01-01. It then sets a filter from 2020-01-01 to 2020-01-02 and checks that the list drops from two rows to one. That only passes if the end date actually reaches the data source.